Tests for screens that need a logged-in member, such as the profile, main tabs and push settings, have to walk through the full login flow first. We want a test to start the app as a member who is already logged in, optionally from a deep link, so these screens can be tested directly.

In the AppRun test harness, the only way to reach MainActivity today is the login path. That path taps through the terms checkbox and continue button, waits until MainActivity is on top, and then starts the optional link. Profile, tab-switching and push-settings tests do not care about login. Going through it every time makes them slow and ties them to the login screens.

I'll add a signedIn(number, postalCode, link) helper. It stores the session through MembershipStorage.setSession with LoginCredentials, writes a placeholder "stale" value into AccessTokenStorage, and then calls start(link). That way the splash finds a cached login and signs in on its own, which also exercises the real splash path. Setting a bogus token seems safer than skipping the token entirely, so the refresh path is probably what runs. I still need to check that the test server accepts these credentials and issues a fresh token.

The helper returns the run, so callers can chain until() on the expected screen and then tap onward. Logging out afterwards should still lead back through the splash to the welcome screen.